On the modal login e-mail step, after the code e-mail is sent and the code screen opens, going back leaves the continue button disabled. The same e-mail cannot be sent again without leaving the flow. Continue should be usable again once the send completes.

In ModalLoginActivity, tapping login_email_continue with a valid address starts the send and probably disables the button so a second tap cannot fire a duplicate request. Once the send succeeds, the activity starts the code screen. Nothing seems to turn the button back on, so when the user comes back to the e-mail step it stays greyed out. The fix probably belongs where the send result is handled. There the button should be re-enabled before, or along with, launching the next activity, rather than in onResume. onResume would also re-enable it while a send is still running.

I only need a Robolectric test here. It sets up the activity and types a valid address into the InputDS. It then clicks continue and waits with waitFor until the next activity has been started. Finally it asserts that the continue button is enabled again. This ties the re-enabling to the send completing, not to the tap.